The game screen still reads and writes its settings, coin and tip counts, saved-game records, image records and storage paths through an older set of helpers. The rest of the app, including the newer game screen, the works list and the renderer, now uses a different shared set for the same data. Because of this split, progress, tips, subscription state and saved images can drift between screens. The game screen should use the same shared settings, records and save location as everything else. Its behaviour should stay the same: tip refills, the shuffle confirmation, the shock toggle, play-time tracking, completion state and result-image saving.

Today GameActivity goes through GameSettings for tips, the shock toggle, the first-game flag, the random-shuffle prompt counter, the completion counter, and the VIP and ad-removal checks. It adds coins through RewardUtils. It builds the result-image path from StoragePaths.getImageFolder() and creates its folder from GamePaths.folder. Saved-game and image records go through GameRecordStore and ImageRecordStore, and the record type is SaveRecord. GameNewActivity and WorkListFragment are being moved onto GameConfig, AppPaths, GameConfigDao, ImageDao and RenderParams, and PuzzleRenderer2 already reads records through ImageDao and RenderParams. This activity is the remaining place that talks to the old helpers, so it has to follow.

The mapping is mostly one call for one call. getTipNum/setTipNum become getTipToolNum/setTipToolNum. isShockOn/setShockOn become isShock/setShock. The random-tip counter and flag become getRandomTipCount, setRandomTipCount and isShowRandomTip, the same names GameNewActivity uses. addCompletedCount becomes addPlayNumber, and RewardUtils.addCoins becomes GameConfig.addCoins. For records, getRecord becomes findByCode, savePlayTime becomes updateGameTime, updateStatus becomes updateState, and both updateImagePath calls become updateIndexPath. On RenderParams, the stored play time is read through getFileSize(). That accessor name is unclear for what it holds, but WorkListFragment reads the state through getWidth() and the image code through getUrl() in the same way. I keep to those accessors and do not rename anything here.

I am not adding an adapter that keeps GameSettings and forwards to GameConfig. That would leave two names for one value, and the other screens are dropping the old helpers outright. Changing the call sites directly keeps every screen on one source of truth.

Some details need care. onResume checked isVip, while onGameStart and onGameLoaded checked isAdRemoved. I map these separately to isBuyVip and isSubscribe so each condition keeps its meaning, and I don't merge them. The folder created in createFolders becomes AppPaths.getSaveDir(), which is the same directory the result image is written to. This lines up folder creation with the save path, where before two separately named locations were involved. The path is built by concatenating getSaveDir() with puzzleCode and ".jpg", so I still need to confirm that getSaveDir() ends with a separator. Some numbers must not change: the reward refill sets the tip count to exactly 3, the purchase listener sets it to 20, and the shuffle prompt appears while the counter is below 3 and the setting is on.

The unused imports for GamePaths, RewardUtils and StoragePaths go away. Beyond that I need to look over the other activities, dialogs and views that still import the old helpers, because those helpers may be deleted as part of the same move. Any remaining caller would then stop compiling, or worse, keep writing to storage that no one reads any more.

A test should cover the following. A play-time value stored for a puzzle code is picked up when PlayTimeTask is constructed and then increments. Winning sets the record state to 1, bumps the play counter, and writes the result path into both the image record and the game record. The shock toggle survives a restart of the activity. The tip count reads 3 after a rewarded video and 20 after a purchase. The shuffle confirmation appears at most three times. Subscribed users see no banner at game start.